In the chat order flow, choosing a place on the map that the geocoder has no address for is not taken: the chosen point does not make it into the order, so the order cannot be placed. The user picked a real spot, and the coordinates alone are enough to deliver to. The point should be accepted and the order created with its coordinates.

Today, when the user taps the location field, SelectLocationActivity opens on the stored User_Latitude/User_Longitude. Confirming there should hand the point back to the order screen. My guess is that the result path leans on the reverse-geocoded address. When the lookup yields null, the point is probably dropped or the path fails on the missing address, so the order never reaches the backend. Showing an error such as "Select location" would be the other option, but that punishes the user for a gap in the geocoder's data. The right behaviour is to return the coordinates anyway, with an empty or fallback label, and let the order go through.

The fix belongs in the location screen and in whatever reads its result, and I still need to check both for a null address. In the existing chat order test I will set addressOf to return null and seed coordinates of 33.3152, 44.3661. I wait until btnConfirm has a listener, because it is likely wired only once the map is ready. Then I confirm, come back to MainActivity, confirm the order, and check that exactly one order exists with latitude 33.3152 within 1e-6.